The extract-target logic in DialogButtonListener still calls the old path helpers in app.util.PathUtils: getParent, combine and getFileName. The rest of the archive UI (extract and compress callbacks, the compress dialog) is moving its path handling onto the shared app.util3.AppUtils helpers. This listener should resolve the same destination folders as before, including the optional new-folder name, through that common path utility. The goal is one consistent set of path routines across the extract dialog.

Right now, when the user confirms extraction, DialogButtonListener works out the target directory from the selected radio button. For rgDirCurrent it takes the parent of the archive path with PathUtils.getParent(path, File.separatorChar). If the new-folder checkbox is set, it appends a subfolder name with PathUtils.combine. In the single-archive branch that name comes from PathUtils.getFileName(fInfo.parentPath, File.separatorChar, false), and it falls back to R.string.empty_name when it is empty. The list branch also falls back to empty_name before combining. Neighbouring callbacks such as ExtractCallback already build extracted paths with AppUtils.joinPath, so this file is out of step.

I am swapping each call for its AppUtils equivalent. getParent keeps the same arguments. combine becomes joinPath. getFileName moves its boolean flag to the first position, so I pass false first and then the path and separator. I have to get that argument order exactly right, because a misplaced boolean would still compile only if the overloads happened to line up. The import changes from app.util.PathUtils to app.util3.AppUtils. Nothing else in the switch logic or the empty-name fallbacks needs to change.

I still need to confirm that AppUtils.getFileName with false means "keep the extension" or "strip it" the same way the old helper did. I also need to check that joinPath handles a trailing separator like combine did. Tests should pin down three things: the parent of an archive path, the folder name derived for the new-folder option, and the empty-name fallback when the derived name is empty.